GeocodeErrorMapper's Javadoc refers to an unclear type, h.b.i_2, in both its class comment and its method comment, and the file imports RxJavaPlugins without using it. The docs should name the real RxJava type the mapper returns, io.reactivex.Maybe, and the unused import should go, so the class reads clearly.

The class comment and the apply method's comment both say the mapper turns a geocode error into a {@link h.b.i_2}. That name is unclear. The mapper implements io.reactivex.functions.Function, and related mappers in this codebase produce io.reactivex.Maybe. So the links should point to io.reactivex.Maybe, written as a fully qualified name because nothing imports it. The file also imports io.reactivex.plugins.RxJavaPlugins and never uses it. I'll delete that import. It has no effect on behaviour.

The same cleanup is under way in sibling files. There, comments that mention i_2.p() or a_2.h() become Maybe.empty() and Completable.complete(), and the stray RxJavaPlugins imports are dropped. Nothing executable in this class changes, including the INSTANCE singleton and the mapping logic, so there is no behaviour to test. The checks are that the file still compiles and that the Javadoc links resolve when the docs are generated.